Across the Swing screens, code passes bare integers such as 0 to calls like setHorizontalAlignment and setHorizontalTextPosition. Readers cannot tell what these numbers mean without checking the Swing docs. The trVocational progress label should state its centring intent by name, and behave exactly as it does today.

In trVocational, the progress dialog builds processLabel and calls setHorizontalTextPosition(0) and setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred. The trouble is only readability: a bare 0 could just as easily be read as "left" or "none". I'll swap in SwingConstants.CENTER. It is the same int, so nothing changes at runtime. The file doesn't import SwingConstants yet, so I need to add javax.swing.SwingConstants.

I'm choosing the named constant over a comment, because a comment can drift out of date while the constant checks itself. The same cleanup is going on in the other screens, so the pattern stays consistent, and other bare literals in this file probably still need a look. There's no logic to test. A compile plus a quick check that "processing" text stays centred in processPanel2 is enough.